The scan review's quick settings screen no longer lines up with the shared UI components or with its own view model. The shared slider, toggle row and text switch now take their state, callbacks and styling under different parameter names. The screen's events and view state have also been renamed. On top of that, the scan-under-review event carries a field called a scan mode id when it really holds the document id. The screen, its view model and the option items need to speak the same vocabulary again, with no change to what users see or how the controls behave.

Right now TelvaBexQuickSettingsScreen collects the view model's uiState and hands six callbacks to TelvaBexQuickSettingsScreenImpl. Each callback dispatches a member of HistoryQuickSettingsAction, such as PlaybackSpeedChanged or FishIconsChanged. The impl renders the controls with the shared components. It passes `item =` to multiToggleButton, to Slider and to ComponentTextSwitch. The change callbacks all go in as `onValueChange`. The styling goes in as `textWeight` on the switch and `subtitleStyle` on the fish size slider. Meanwhile the view model already matches on HistoryQuickSettingsEvent.DocumentEvent and reads `action.scanModeId` from it, so the screen and the view model are not using one event vocabulary.

The shared components have moved to a state-and-event naming. The slider is now ComponentSlider and takes `state`, `valueStyle` and `onValueChanged`. multiToggleButton takes `state` and `onClicked`. ComponentTextSwitch takes `state`, `onCheckedChange` and `fontWeight`. I want a single sealed event type for this screen, HistoryQuickSettingsEvent, with short value-carrying cases: PlaybackSpeed, Sensitivity, ColorMode, ShowFishIcons, FishSize and DepthMode, plus DocumentEvent. The state type becomes HistoryQuickSettingsViewState, both in the view model's MutableStateFlow and in the impl's `State<...>` parameter. DocumentEvent really carries the document's id, and that id goes into getDocumentScanMode, so the field should be `documentId`, not `scanModeId`.

I could keep the old names alive with typealiases, or with thin wrapper composables that forward `item`/`onValueChange` to the new parameters. That would shrink the edit here. But it would leave two spellings of every component API and two event hierarchies, which is exactly the drift that put the screen and view model out of step. So I rename at the call sites and in the view model and do not add a compatibility layer.

The view model also builds OptionItem lists for playback speed and color palette, and probably for depth mode. Those move from `options` to `items`, from `label` to `title`, and from `contentDescription` to `testTag`. The strings themselves stay the same, for example "playbackSpeed_1" and "standardColorModeIcon". Before, those values went out as content descriptions. I still need to check how multiToggleButton uses `testTag`, and whether the icon-only color options still expose something readable to a screen reader. Other callers of the shared components and of OptionItem probably need the same renames and still need a look.

Behaviour on screen should not move. The first three controls stay wrapped in Section, which draws a separator and hides it with the content. The fish icons switch, the fish size slider and the depth selector stay in bare AnimatedVisibility with no separator. The semantics tag setters for the sensitivity slider, the fish icons switch and the fish size slider stay on their modifiers. The fish icons switch keeps FontWeight.Medium and `maxLines = 1`, and the fish size slider keeps subtitle1 as its value style. In the view model, a failed scan-mode lookup still falls back to ScanMode.Standard, so the fish controls stay shown and enabled rather than being hidden as for Ice.

Tests should pin the wiring. Each callback on the screen should dispatch the matching event with the value unchanged: Int for speed, color and depth, Float for sensitivity and fish size, Boolean for fish icons. DocumentEvent's `documentId` should reach getDocumentScanMode, and an error result should leave the fish sections visible. A UI test should still find the option items by their existing tag strings and the controls by their semantics tags, so the renames do not break any automation that relies on them.